The result cache and the code around it still use the project's in-house reactive types (`reactive.Completable`, `reactive.Maybe`, `reactive.Observable2`) rather than the standard RxJava 2 types in `io.reactivex`. This leaves two parallel type families that don't mix, so callers have to juggle both. The cache should store and return the RxJava 2 `Completable`, `Maybe` and `Observable` types. Keys and cache behaviour should stay as they are.

`ResultCache` keeps Completables, Maybes and Observables in one LRU cache, in a single key namespace. Its getters, putters and `removeMaybe` are bounded by the in-house types: `reactive.Maybe`, `Observable2` and `reactive.Completable`. Callers like the presenters, `LifecycleObservables`, `SyncStateMarker` and `MagicImageContainer` are moving to `io.reactivex.Observable`. So the cache bounds have to follow them. Otherwise a stream built with `Observable.zip` or `fromIterable` could not be passed to `putFlowable`.

I'll only swap the imports and the generic bounds to `io.reactivex.Completable`, `io.reactivex.Maybe` and `io.reactivex.Observable`. I'll use the fully qualified name for Maybe, the same way the current code spells out `reactive.Maybe`. The comment in `putDisposable` that names `Observable2` should now say Observable. Storage, lookup and the shared-namespace rule stay unchanged. The unchecked cast in `lookup` still trusts the caller to know the stored type.

I won't add adapters between the old and new types. That would keep both families alive, which is the thing we're trying to end. Some modules still import `reactive.*`, probably including the other half of the repository methods, and they need checking so that nothing passes an old type into these methods.

A test should put an `io.reactivex.Observable` under a key, get it back with `getFlowable`, and show that `putMaybe` under the same key replaces it.